The onboarding notification alert's text styles name font weights that don't exist: `FontWeight.l`, `FontWeight.i` and `FontWeight.h`. As a result, `AlertContent` doesn't compile and the alert's typography is undefined. The headline, titles, subtitles and button text need the real weights the design intends, so the alert builds and renders with the correct visual hierarchy.

In `AlertContent`, the `h1`, `h2`, `subtitle1`, `subtitle2` and button `TextStyle`s refer to `FontWeight.l`, `FontWeight.i` and `FontWeight.h`. These aren't members of Compose's `FontWeight`, so nothing resolves. The names are unclear, but the pattern is consistent: `i` appears on `h2`, `subtitle1` and the button, `l` only on the 24sp headline, and `h` only on the 11sp secondary subtitle. That points to one weight each, and I map them to `ExtraBold`, `Medium` and `Normal`. This fits the sizes: heaviest for the headline, medium for the titles and button, regular for the small grey subtitle.

I'll keep the same pattern and swap in the real named constants rather than writing numeric `FontWeight(n)` values. The named constants read better and match the colours and sizes already set. Colours, sizes and line height stay as they are. Related files have similar placeholder references, such as `Color.g` in the Lottie debug border, so those are being cleaned up at the same time. A screenshot test of the alert should confirm that the headline is clearly heavier than the titles and button, and that the small subtitle renders at regular weight.